The drawing activity's fields and methods for the canvas view, the settings container, the tool state and the tool buttons now go by different names. The listener classes still use the old names, so the project does not build. The listeners need to follow the activity, with no change in behaviour.

The clear-all listener checks `activity.pageDoc.isValid()`. If the page is valid, it removes every object, updates the canvas view and hides the remover settings panel. It then sets the tool mode back to 1, the pen, and highlights the pen button. It, and the other listeners, reach straight into the activity's package-visible members. So once the activity calls them `drawingView`, `mView`, `toolType`, `setToolType`, `selectButton`, `colorButtonLayout` and `eraseButtonLayout`, every old reference breaks.

I rename the references directly rather than keeping old-name aliases in the activity. Two fields for one tool state, such as `toolMode` and `toolType`, could drift apart. Nothing else may change: 1 stays the pen and 2 the eraser, the `showLayout` arguments stay the same, and the branches and return values stay the same. The same renaming goes through the tool-button, touch, pen-change and colour listeners. I still need to search for any other uses of the old names.

A test should check two cases. With a valid document, clear-all empties the page, hides the remover panel, switches to the pen and highlights the pen button. With an invalid document, nothing happens and the eraser stays selected.